The "Mine" menu click listener calls helpers whose names reveal nothing: a log-and-toast object called `vCwMcOJSfqZKRgU` with methods like `ewmu2V9B` and `NXrdq4Ov3qw7a0`, and a toast runnable called `wzrD06zuxrwx`. Reading this code means jumping to each definition to learn what a call does. The helpers are getting readable names across the project. This listener should follow, so that its logging, clipboard toast and "no new version" notice read plainly. Its behaviour must not change.

Today `MineMenuClickListener` dispatches on `action`. Action 0 reads the email string resource, logs it under the fragment's `logTag`, copies it to the clipboard labelled "邮箱", and shows a short toast through the helper object. Action 3 builds the toast runnable from `androidx.profileinstaller` with the context, "暂无新版本" and 0, then posts it on `AppContextHolder.mainHandler`. The behaviour is fine. The problem is only that the helpers carry unclear names, so the calls say nothing about what they do.

The helper object is being renamed to `AppUtils`. Its two-argument debug log becomes `d(tag, msg)` and the toast taking a context becomes `toast(msg, ctx)`. The runnable class in `androidx.profileinstaller` becomes `ToastRunnable`. These are pure renames with the same signatures, so I update the two imports and the three call sites. I keep each call's argument order and leave the surrounding logic alone. I could add local wrappers instead, but that would only hide the bad names in one more place, and other files are already switching to the new names.

One thing needs care. `AppUtils` now has overloaded `d` and `e` methods. `d(String, String)` must still resolve to the tagged log and not the single-argument one, and it does, because I pass two arguments. The `ToastRunnable` constructor is probably unchanged apart from its name, but its declaration still needs a look to confirm it. There is no logic to test here. The check that matters is that the project compiles and that all old references are gone.